The STD code search screen cannot show its cities through the shared searchable list. The adapter that filters and displays the list only knows the generic name entries, but the STD screen loads its Indian cities from the STDCode asset as city/code records. Typing part of a city name such as "mum" should narrow the list, ignoring case. Tapping a city and pressing search should then show that city's name and STD code.

Today SearchableNameAdapter holds two lists of NameEntry: items is what the list view renders, and allItems is a snapshot taken in the constructor. filterByText lowercases the query with the default locale. It clears items and refills them from allItems, taking every entry when the query is empty and otherwise taking entries whose name contains the query. getView inflates R.layout.std_tem and puts items.get(position).name into text_sid. The STD activity builds CityCode objects from the database rows, so it cannot hand them to this adapter as it stands.

I'll retype the adapter around CityCode: both fields, the constructor parameter, the loop variable in filterByText, and the text in getView, which now reads cityName. I am retyping rather than keeping NameEntry and converting each city into one, because the activity's item click and search listeners probably need the code that comes with each entry. Converting would lose the code or force a lookup back into the city list. The filter keeps the same matching: case-insensitive substring, with an empty query restoring the full list. Because items is the caller's list, filtering changes the activity's cities in place. A test should type "mum" and expect exactly one city, tap it and search to get "022" and "Mumbai", then check "Delhi" gives "011" and "Xyz" brings up "Not Valid...!". Anything else that still builds this adapter from NameEntry needs a look.